The page-4 writing popup world no longer builds against the updated entity and asset API that the other popup worlds are moving to. Its calls to attach a bone anchor, register touch and drag listeners, look up texture regions and sounds, and visit entity lists still use the old names, and its tracer's touch callbacks still override the old down/up method names. Please bring this world onto the current API without changing what the player sees or hears: the blackboard following the hand, the speaker's tap feedback, the board sound, the groove swap and the stroke tracer's drag all need to keep working.

This world wires up a fair amount of entity behaviour. In the intro step the blackboard is pinned to the hand's "object" bone with a BoneAnchor. When "in_bottom" finishes, the speaker gets a RotateHandler, a SoundHandler on "touch_down_16" and a HandSpeechListener. The outro re-pins the board before "out_bottom". The board step plays the "word_board" sound. The trace setup swaps the bezier grooves for one pathSprite and builds a tracer with a touch handler and a drag listener. All of these go through names the engine has renamed: setAnchor, addHandler, addDragHandler, getRegion, getEffect, forEach with EntityVisitor, and the onTouchDown/onTouchUp overrides on BaseTouchHandler.

The sibling worlds show the new spellings. Anchors go through addAttachment. Texture lookups go through getTextureRegion. List iteration goes through each or visit. Typed visitor casts now use ActionCallback.Visitor, so I need that import here too. Touch and drag listeners both register through addTouchListener, so the tracer's DragListener goes through the same call as its BaseTouchHandler. I will follow those spellings instead of adding local shims or a compatibility layer. The other worlds already use the new names directly, and a shim would keep two vocabularies alive in the codebase.

The callback renames matter more than the call renames. If BaseTouchHandler now declares onDown and onUp, the @Override annotations on onTouchDown and onTouchUp make the build fail. That is the safe outcome. Without them, the methods would just never be called. The tracer would then never record dragStartPosition, never restore tracerScale and never stop the "paint" media, and onDrag's guard would swallow every drag. So I rename both overrides and keep @Override on them. I should also check that DragListener.onDrag still has the six-float signature the class relies on.

The sound lookup is the piece I am least sure of. The board step currently calls getEffect("word_board"). On the new asset API that clip is probably reached with getMusic. I still need to confirm that playEffect accepts what getMusic returns, and that the clip plays once and does not loop, because a music-type handle might behave differently from a one-shot effect. The groove removal also deserves a look. It visits pathEntities and calls the world's removeEntity, not the list's own remove, so each should be as safe as forEach was. But it is worth checking that each does not iterate a live view that removeEntity changes.

Other spots need checking as I go. Anything in the rest of this file that still uses EntityOperation with apply, the way the scene-entity hiding does, has to match whatever the engine exposes now. The EntityVisitor import may become unused once the cast changes. The other popup worlds are being moved over in parallel, so shared helpers like playAudios and playEffect should keep the same signatures in every world.

A test, or at least a scripted run-through, should pin down behaviour, not just compilation. The blackboard should track the hand bone during both "in_bottom" and "out_bottom". A tap on the speaker should rotate it, play the touch sound and trigger speech. The "word_board" sound should play exactly once when the board comes in. After setup no BezierPathEntity should remain in the world. A touch-down on the tracer should set dragStartPosition and start the paint sound, and a touch-up should tween back to tracerScale and stop it. A drag with no preceding touch-down should still be ignored.